On a tablet in landscape, the search panel that opens from the reader's search button does not lay out properly inside its bubble. The query row should span the full width of the panel, with the text field running up to the Clear button at the row's right end. Users on large screens should be able to type a query, run it, and see the hit list. This needs a regression test on an xlarge-land configuration so the pad layout stays correct.

In SearchPanel's onLayout, the background child (index 0) and the inner panel (index 1) are measured by passing raw pixel sizes straight to child.measure. Those ints are not MeasureSpecs. Their mode bits come out as garbage, probably UNSPECIFIED for ordinary sizes, so the children pick their own sizes. The inner panel has a second problem. It is measured with the whole ViewGroup's width and height, yet it is laid out into the bubble rect from 7 to 293 and 24 to 605 in scale units. Its children are therefore sized for a box that does not match the one they end up in. On a pad the query row and the Clear button land in the wrong places.

The fix is to build proper EXACTLY MeasureSpecs. For the background I use the full right−left by bottom−top. For the inner panel I move the measure call below the computation of newLeft, newTop, newRight and newBottom, and measure with exactly the rect it is about to be laid out in. I could instead override onMeasure and compute the bubble rect there. But the scale-based rect already lives in onLayout, and measuring right before layout keeps the two in step without duplicating the arithmetic.

The test runs under @Config(qualifiers = "xlarge-land"). It opens the reader, taps, and presses searchButton. It then checks three things: the searchInput's parent row is as wide as its own parent, deleteTextButton's right edge sits at the row width minus its right padding, and the input's right edge meets the button's left edge. It finally sets the text to "keeper", fires IME_ACTION_SEARCH, and waits for searchResultPanel results, expecting "2 matches" in entry 2. That covers both the layout and the end-to-end hit listing.